Reading-scene checks in the reader screens and the interfere-reading ad compare against the bare integers 69633 and 69634 for day and night mode. The meaning of these numbers lives only in comments, and they are repeated across many views. Replace them with named day/night constants from the reader config so the intent is readable and the values can't drift apart between files.

In InterfereReadingActivity, the ad title color and the subtitle/source colors depend on AppPrefs.getInstance().getReadSceneMode(69633). The 69633 is the fallback used when nothing is stored, and a result equal to 69634 means night, which gets white-based text (0x99FFFFFF, 0xB3FFFFFF). The same pair of literals appears in ReaderView, LockView, ReadBookAdView, ReadEndPageView and SubscribeView, both as the default and in switch cases. Nothing is broken right now. The risk is a typo, or a future change to one value that some files miss, because the numbers carry no meaning except through comments. I'll reference ReadConfig.MODE_DAY and ReadConfig.MODE_NIGHT from com.lordalio.module.reader.config and add the import in each file.

The switch statements use these values as case labels, so the constants must be compile-time constants: static final ints. Their values must equal 69633 and 69634 exactly so that stored preferences and the default keep their behavior. That is worth a look in ReadConfig. I'm leaving the other literals such as 69635 as they are for now, so unknown or other modes still fall through to the existing branches. A useful test asserts that MODE_DAY and MODE_NIGHT equal the old numbers, and that a stored night mode still produces the white ad text.